The halo list fragment uses meaningless local names, such as `i2` for the popup's horizontal offset and `view12` for the tapped item view in the click listener. These names say nothing about their purpose and make the popup positioning and tap-counting logic harder to follow. Rename them descriptively with no change in behaviour, in line with similar cleanups elsewhere in the project.

In the popup handler, the fragment computes `i2` as the touch x minus half of the popup content view's measured width, then passes it as the x offset to `showAsDropDown` anchored on `tvTitle`. In the adapter's item click listener, the lambda parameter `view12` is just the clicked item view, and it is used to post the `mInTouchEventCount` runnable with a 400 ms delay when `touchCount` is zero. Neither name shows what the value is. I'll use `offsetX` and `itemView`, which match what `showAsDropDown` and the item-click callback actually receive. I considered adding comments instead, but the existing comments already explain the arithmetic, so clearer names are the smaller fix.

This is a pure rename within local scope. The arithmetic, the delay, the `touchCount` logic and the y offset of 0 stay identical. The new names must not shadow any field. I should check that `itemView` doesn't collide with anything in the enclosing scope. No test changes are needed beyond confirming the code still compiles and the popup and tap behaviour are unchanged.